The network tasks tell B2C and B2B apart with the bare integers 1 and 2 in `mB2Type`. Those numbers say nothing about what they mean, and they are copied into every task. A typo or a mismatched value between tasks would go unnoticed. I want the shop type written by name everywhere, with every task agreeing on one shared definition, and no change in behaviour.

Right now `GetAddressTask` sets `mB2Type` to 1 when the host activity is a `B2CBeautyGoodActivity` and to 2 otherwise. `doInBackground` then switches on `case 1` and `case 2` to choose between the staff-id request and the mobile-number request. The same magic numbers appear in the order, order-detail, brand, login, cart and modify-address tasks. So the meaning of 1 and 2 lives only in scattered comments and in convention.

I'll put named compile-time constants, B2C and B2B, in `ConstB2`, since that class already holds the shared shop state. Every task then uses them for both the assignment and the switch labels. They have to be static final ints so they still work as `case` labels. An enum would be cleaner, but it would mean changing the field type in every task, and this keeps the change mechanical. The constants must keep the values 1 and 2, because nothing else should shift.

`LoginTask` also switches on a server `statu` code with `case 1` and `case 0`. Those are response codes, not shop types, and they stay numeric. The task files that don't already import `ConstB2`, such as `GetOrderDetailTask`, need the import. A test should confirm that each host activity still selects the same request parameters.